The climate simulator's map is hard to read. The cool-climate land groups (cool humid inland and cool coast) are drawn in blue-green shades that sit too close to the sea colours, so coastlines blur. Far ocean is only slightly darker than coastal sea. I want cool land to read clearly as land, and far ocean to be a plainly darker, half-brightness version of the coastal sea. Opening the window should also fail loudly if it cannot complete, rather than returning quietly with no window. The continent and climate tuning is being reworked too, so the map needs to be reliable.

Right now `Simulator.launch` builds the whole image off the event thread, then hands the frame setup to the Swing thread and waits for it. If that wait is interrupted, it restores the interrupt flag and returns, even though no window has appeared. That contradicts the method's own comment, which says it returns once the window is visible. If the setup itself throws, it wraps only the cause. `colour` picks an ocean colour for `FAR_OCEAN` and `COASTAL_SEAS`, and a group colour for the two land sections. Far ocean goes through a `darker` helper that scales each channel by 11/20.

The readability problem comes from two palette entries. `INLAND_COOL_HUMID` is 0x2F6B4F and `COASTAL_COOL` is 0x5E8C7A, both with a strong blue component, so next to the ocean fallback of 0x2F6FD0 they read as water. I'll move them to olive and sage greens, 0x3D6B2C and 0x7F9A5E. Those keep them darker or greyer than the temperate greens but clearly on the land side. The other group colours stay as they are.

For the far ocean shade I'd rather have an exact half than 0.55. A right shift by one followed by a mask of 0x7F7F7F halves every channel in one step. The mask clears the bit that the shift drags from red into green and from green into blue. The colours here are non-negative 24-bit values, so the shift brings in no sign bits. With that expression the `darker` helper has no remaining use and goes away. The comment on `colour` should say outright that far ocean is drawn at half brightness.

On the failure path, since `launch` promises a visible window, I'll treat interruption the same as a failed setup. Both get caught together and rethrown as a RuntimeException wrapping the exception itself. That keeps the `InvocationTargetException` in the chain instead of peeling it, which is slightly noisier but loses nothing. The cost is that the interrupt flag is no longer re-set. For a standalone viewer launched once, I think a loud failure is the better behaviour. While I'm in the file I'll also tighten the formatting: the three size constants go on one declaration, the per-pixel fill loop and the switch cases go on single lines, and the blank lines between import groups go. Behaviour of `draw` is unchanged: each cell still fills a SCALE by SCALE block, with the sampled cells centred on the origin.

This matters now because the continent and climate tuning in `BiomeGroupManager` is moving. The far-ocean and coast thresholds widen, and the continent, temperature and humidity noise scales grow, probably to give larger continents and broader climate bands. The simulator is how I'll eyeball that, so the coastal and ocean bands need to stand out. There is also a new test helper that starts a server and measures biome counts and run lengths. That tests the generator, not this viewer, but it will probably need its expected numbers revisited against the new tuning.

A test here should pin down a few things. The far ocean colour should be exactly half of the coastal sea colour in each channel, with no bleed between channels. No land group colour should equal any ocean colour. The inland cool-humid and coastal cool groups should come out as their new values. Since `colour` is private, the check probably has to go through `draw` on a known seed, sampling pixels whose section is known. I still need to look at whether `draw` is reachable from a test as it stands.